The notification pipeline tests leave two behaviours unpinned. A long app message, such as a WhatsApp text, should reach the watch shortened to its first 58 characters followed by "...", but the current test only sends "Hallo!", so truncation is never checked. More importantly, when Android kills the app and starts a new process, an incoming SMS should still reach the paired watch using the notification switches, SDK setup and device stored from the earlier connection. Nothing tests that today, so a regression after process death would go unnoticed.

In `setUp`, the test clears the static `instance` field of `NotificationManager`, `NotificationConfiguration`, `NotificationSender` and `SdkConfiguration` by reflection before starting the `Bridge`. That happens only once, at the start of each test, so every test models one uninterrupted process. `connectIdoo` connects the watch and sends the notification settings, and every later assertion runs against singletons that still hold that state in memory. No test checks what happens when those singletons are lost while the stored settings remain, which is what Android process death looks like.

I want to simulate process death in the middle of a test. I'll move the reflection loop into a private static `newProcess()` helper. `setUp` calls it first, exactly as it does now, and a test can call it again after `connectIdoo`. The `Bridge` and whatever the app has written to storage stay in place. Only the in-memory singletons go, which is the part a real restart throws away. Starting a fresh `Bridge` instead would also reset the JS side and the stored data, so it would prove nothing about recovering persisted state. The new test connects, calls `newProcess()`, then fires an `android.provider.Telephony.SMS_RECEIVED` broadcast from +4917012345678. It asserts that a `setNewMessageDetailInfo` line with type 1, the contact name "Anna Schmidt" from the contacts set up in `setUp`, and the original body appears among the output lines. I use `contains` rather than an exact list match, because a cold start probably produces extra watch traffic such as reconnecting or SDK initialisation, and I don't want to pin that down.

For truncation, I'll change the WhatsApp body in `appNotificationsSkipSwitchedOffSummariesAndRepeats` to a sentence clearly longer than 58 characters. The expected content is built as `text.substring(0, 58) + "..."` instead of a hand-typed literal, so the cut position is stated once and stays readable. The rest of the test keeps its checks: the group summary, the switched-off Twitter notification and the repeat after 3100 are all still expected to produce no watch lines. The repeat check now reuses the long text, which also confirms that repeat detection is not thrown off by the original text being longer than what was sent.

No production code changes here. If either new expectation fails, that points to a real gap in truncation or in restoring state after a restart, and it needs a look in the sender and configuration classes rather than a weaker test.